Clean up the ad view holder in the history screen so it stops carrying redundant casts and the imports they need. Right now the code casts the result of `findViewById` to `MediaView` and to `RatingBar`, even though the generic lookup already returns the needed type, and it pulls in imports used only by those casts. Creating the ad holder also goes through a throwaway local variable. Lint and IDE warnings flag these. The goal is tidier code with fewer warnings and exactly the same behaviour: the same layouts, the same bound views, the same tinting.

In `ActivityHistory`, the `AdViewHolder` constructor binds the native ad's sub-views onto the `NativeAdView`. Two calls wrap `findViewById` in explicit casts: `(MediaView)` for `R.id.ad_media` before `setMediaView`, and `(RatingBar)` for `R.id.ad_stars` before `AppUtils.tintRatingBar`. Because `findViewById` is generic and infers its return type from the target parameter, these casts add nothing. They are the only reason `android.widget.RatingBar` and `com.google.android.gms.ads.nativead.MediaView` are imported. In `onCreateViewHolder`, the ad cases (1 and 2) also inflate into a local `view2` that is used once and then dropped.

I'll remove both casts and both imports, and inline the inflate call straight into the `AdViewHolder` constructor. Type inference only works if `tintRatingBar` takes a `RatingBar` (or a supertype) and `setMediaView` takes a `MediaView`. `setMediaView` is part of the SDK, so that side is settled. `tintRatingBar` lives in `AppUtils`, so I need to check its signature and any overloads. If it has more than one overload taking different view types, dropping the cast could make the call ambiguous or send it to the wrong method.

I'm leaving the `(AppCompatTextView)` cast on the headline alone because it is outside this change. The default branch that inflates `row_item_history` also keeps its local `view`. Behaviour should not change: each id maps to the same setter, and the rating bar still gets `themeColor`. It's worth confirming that nothing else in the file uses `RatingBar` or `MediaView`, so removing the imports doesn't break the compile. A passing compile plus a quick manual check that history-list ads still show media, stars and tint is enough. No new test is needed for this.